Across the app, observable state holders such as the category search state and the listeners' result fields are written through a method called `j`, whose meaning is unclear. Calls should name the operation as a plain value set, so the code is readable and behaves exactly as before.

In the search handler, a non-empty query shorter than three characters clears `categoryViewModel.state` if it is not already empty, then shows the `min_search_char` toast. Any other query, including an empty one, is written only when it differs from the current value read through `d()`. All of these writes go through `j`. The same call appears in many response listeners, the refund confirmation sheet and `ActionHandler`. Nothing in the name says it sets a value, and readers cannot easily tell whether the write is synchronous or posted.

I switch every one of these writes to `setValue`, which probably is the same synchronous setter, so no behaviour changes. I do not use `postValue`, because that would defer delivery and could change ordering, for example in the confirmation sheet, which sets `EmptyError` before it starts the refund request. The `d()` reads stay as they are. I still need to confirm that `j` really is `setValue` on every holder, and sweep the other remaining callers. A test should pin down three things: short input clears the state and shows the toast, empty input sets the state to empty, and repeating the same text does not write again.